Several activities, including the bank card list screen YinHangKaLieBiaoActivity, keep view references as fields only so the listener setup can use them. An override of initThings exists just to fill those fields. The state of these screens should be held no longer than needed, with view lookup kept next to the code that uses it. The bank card list screen should behave exactly as it does now.

Right now YinHangKaLieBiaoActivity has a SmartRefreshLayout field called refreshLayout. It overrides initThings(Bundle) only to call super and look the field up with findViewById. Nothing reads that field except initListeners, which attaches the refresh listener (finishRefresh(2000) then reload()). The split makes things harder to follow, and it also makes initListeners depend on initThings running first. I haven't confirmed that ordering in the base activity, so it still needs a look.

I plan to drop the field and the initThings override and look up refreshLayout locally at the top of initListeners. The Bundle import then goes unused. I'm not making this a base-class helper, because each screen uses different views. I'll make the same change in the sibling activities. Where initThings still does other work, such as setting the tv_action text, the override stays. A manual check should confirm that pull-to-refresh still finishes and reloads the list. The lookup must still run after the content view is set, and that ordering should probably be verified in RecyclerViewActivity.